If a weather result broadcast is already on its way when the lock screen view is destroyed, it is still handled once the main looper runs and crashes on the released icon view. A late weather result should be quietly dropped instead of crashing.

In onDestroy the weather widget nulls iconView. The comment there says later onWeather calls skip nulled text views. That holds for the text parts: cityView is only written inside its own check. After the city text, though, onWeather reads the current hour from Calendar and goes on to pick and set the icon, with no check on iconView. So a broadcast sent before onDestroy and delivered afterwards probably reaches that code and fails on the null view. Unregistering the receiver in onDestroy would not help, because the broadcast is already queued.

I am adding an early return in onWeather once the city text is handled and iconView is null. The nulled views themselves then mark the widget as destroyed, and no separate flag is needed. I am also widening the onDestroy comment from "text views" to "views".

The test starts the lock screen and sends the weather filter broadcast with issucced true and type 1. It then calls root.onDestroy() before LockTestSupport.settle(), so delivery happens after destroy. The test passes if nothing throws.